When someone signs up, the password they typed is saved in the app's preferences under "user_pass" exactly as entered. We don't want the password itself kept on the device. Instead, "user_pass" should hold the SHA-256 digest of the trimmed password as lowercase hex. Any code that relies on that stored value must still work.

After a successful sign-up response, SignUpActivity saves several profile values. One of them is `etPassword.getText().toString().trim()`, written straight into "user_pass" through `CommonUtils.savePreferencesString`. I'll keep the trim and hash what remains. I'll encode it as UTF-8 so non-ASCII passwords give a fixed digest. Each byte goes out as two-digit lowercase hex with `%02x`, so bytes that Java treats as negative still render correctly. A small private static helper inside the class is enough, and it gets a fresh `MessageDigest` per call. Base64 or a slow key-derivation function would work too, but a hex SHA-256 string is easy to compare and easy to assert in a test.

`MessageDigest.getInstance` declares `NoSuchAlgorithmException`. I need to check that the sign-up callback where this call sits already catches it, probably through a broad catch. Otherwise it needs its own handling. More importantly, anything else that reads "user_pass" will now get a digest, not the password. That could be a later login, a chat login, or a re-authentication. Every reader needs a look before this lands. The sign-up test should pin the exact hex digest stored for its known password. It should also keep checking that the chat user's password is still the email.